In the profile drafts, the "AI作品" tab only lets the user attach a remark to a work on long press; a work cannot be deleted from there. Saving a remark sets off a broad reload instead of just updating the edited row. When a refresh shows no works still generating, the locally kept list of running tasks is not cleared. Long press should offer both 删除 and 备注. A saved remark should update only its own row. A refresh with nothing in progress should clear the local task list. Every existing sync trigger must keep reloading the list.

Today the fragment owns all of its behaviour inline. A long press builds a remark dialog with a confirm listener for the pressed model and returns true. The polling tick calls both `viewModel.listData()` and `viewModel.memoData()`. The state observer passes list states to `listHelper.handleDataState`. Five bus observers each call `listHelper.refresh()`, except `SelectPersonalEvent`, which finds the row by `audioId` and selects it. The memo observer is odd. It receives a list state but then reads `viewModel.memo.value?.data?.size` directly, feeds that count to `adapter.setMemoSize`, and switches the helper's empty type on whether the count is zero. So "memo" is treated as a separate list whose only job is a count. That does not fit a long-press flow where the user edits a single work.

What I want is a long press that opens a sheet with 删除 and 备注 and still consumes the gesture. Other fragments in the project already route clicks through `MultiPurposeListener` with an integer selector, for example the theme fragment with 7. The chunkier alternative is to keep the inline lambda and grow it to build the new sheet. I prefer to register `MultiPurposeListener(this, 13)` and keep the delete and remark actions next to the other work actions. The same reasoning applies to the bus subscriptions. Instead of five near-identical lambdas, I hand each one to `AiMusicEventObserver` with its own selector. `AiMusicGeneratingEvent` stays `observeSticky`, because a generation started before this tab existed must still trigger a reload. I need to confirm that selectors 0 to 4 map to the intended refresh or selection behaviour, and that case 2 still does the `audioId` lookup and ignores a miss.

The memo channel changes meaning. After a remark is saved, the view model should publish the updated work, and the fragment should replace that work's row rather than recount a memo list. A null value has to be ignored, since LiveData can start out empty or be reset. The main state observer also gains a duty: when a refresh finishes and no works are in progress, the locally kept task list is cleared. Without that, polling probably keeps chasing tasks that have already finished. Both are routed through `AiMusicListStateHandler` with selectors 0 and 1. Because the memo count goes away, `setMemoSize` and the empty-type switch probably become unused, and I need to look at the adapter and helper for leftovers.

Polling now calls `viewModel.refresh()` alone, so the view model has to expose that method and drop the separate memo fetch. `listHelper` becomes nullable rather than `lateinit`, because the shared handlers reach into the fragment. A null helper is safer than a crash if one of them fires before `initView` has run. I still build the helper with `also { it.markNoMore() }`, since the whole history arrives as one page.

Two smaller fixes go along with this. `getViewModelClass` should return `Class<AiMusicHistoryViewModel>` instead of a wildcard, to match the base class's generic. Inflating with `inflate(inflater, container, false)` keeps the root layout's params, which the one-argument form discards. The remark dialog import and `BaseListViewModel` are no longer needed. `BaseQuickAdapter` is probably needed by the listener wiring.

A test should check several things. A long press opens the two-option sheet and returns true, so no click follows. Each of the five events triggers a reload, or a selection for `SelectPersonalEvent` when the `audioId` matches and nothing when it does not. A sticky generating event posted before the tab is created still reloads it. A non-null memo value replaces exactly one row, and a null value does nothing. A finished refresh with no works in progress clears the local task list.